On first launch, after the user accepts the terms and comes back from the splash screen, the top screen can be stopped and restarted before it gets the splash result. When that happens the rule information dialog appears a second time. The user should see that dialog only once per launch, however the activity is stopped and restarted along the way.

Right now BaseAsyncTaskLoader.onStartLoading always calls forceLoad. Each time the LoaderManager starts its loaders again, for example when TopActivity goes through restart and start after being stopped during the trip to the splash screen, the loader throws away what it has and loads again. Its result is then delivered a second time, and the callback that shows the rule info dialog probably runs again. That is how a second dialog ends up on screen. I want the loader to keep its last result and hand it back on restart. So I'll override deliverResult to store the result in a field before passing it on, and onStartLoading will deliver the stored result if there is one and call forceLoad only when there isn't. That keeps the behaviour inside the base class for every subclass, and I don't have to add guard flags in the activity. The loader is still started again but does no new work.

The test in FirstLaunchTest should walk the real sequence. It accepts the terms, follows to the splash screen, pauses and stops the top activity, advances the looper, then restarts and starts it. It hands back the splash result and resumes. It waits until loader 0's mTask is null, since a loader that started again would still be running. Then it asserts that exactly one AlertDialog with the rule title has been shown.